The retail API that the buying component builds reads the home page with a plain Gson setup. Polymorphic content therefore comes back as bare base types. A text-icon section, a flexible grid with image cells, or an item's "show detail" action never arrives as the concrete kind, so screens cannot render it or act on it. The retail API in the buying component should return each home section, and each action inside it, as its proper subclass.

Today `BuyingComponent` builds its `RetailApi` through Retrofit with `GsonConverterFactory.create()`. That gives a default Gson with no knowledge of our hierarchies. When a response field is typed as `Section` or `BaseActionData`, Gson builds the declared type itself. The discriminating fields in the JSON are dropped, and sections like `FlexibleGridSectionData` or actions like `ShowItemDetailAction` never appear. The cause is only the converter configuration, not the endpoint or the models.

The retail module already has `RetailSectionDeserializer` and `RetailActionDeserializer`. The fix is to give the converter factory a Gson from `GsonBuilder` that registers those deserializers for `Section::class.java` and `BaseActionData::class.java`. Registering them for the exact base classes matters because fields are declared with those types, and nested items pass through the same Gson. A grid's cells are sections and a cell's action is an action, so they resolve as well. I could build my own Gson or write new adapters, but that would duplicate type mapping the retail module already owns. I still need to check that those deserializers handle unknown type tags gracefully and that they resolve relative image URLs against the base URL.

A Robolectric test should pin this down. It points `BuyingComponent` at a stub backend, calls `getHome`, and asserts three things. The first section is a `TextIconSectionData`. The second is a `FlexibleGridSectionData` titled "Featured cars" whose first cell is a `GenericSingleImageData` with an image URL under the backend's base URL and a `ShowItemDetailAction`. Some `IconTextItemsSectionData` has non-empty items.